The completed-result screen no longer lines up with the shared base activity that all our view-binding screens extend. Its listener setup, status-bar setup and back handling are written against hook names the base class no longer offers, and it reaches the application context through an accessor that is not the current form. The screen should plug into the same lifecycle hooks as the other screens, so its listeners, immersive status bar and back behaviour (including letting a full-screen video player take back first) keep working and the module builds.

Right now CompletedActivity overrides bindListeners, initStatusBar and handleBack, and calls AppContext.getInstance(). Some sibling screens use yet other spellings: initListeners, onBackButtonPressed, onBackPressedSupport, bindViewData. Those are all being moved to one set of names, initListener, initImmersionBar, handleBackPressed and initView, so BaseVBActivity probably exposes only those now. If so, this file's `override` keywords point at nothing and the file fails to compile. Even if they compiled, the base would never call them, so the click listeners and ImmersionBar setup would silently stop running.

The fix is to rename the overrides to match the base, not to bring back compatibility aliases in the base. One name per hook is the whole point of the other screens' edits. The back override keeps its logic: if videoView is visible and its own handleBackPressed returns true, we return early. Otherwise we fall through to super.handleBackPressed(). The player method happens to share the name, but it is called on a different receiver, so there is no recursion. The iv_back click must call handleBackPressed() too, so the on-screen back arrow goes through the same full-screen check as the system back. AppContext.getInstance() becomes the AppContext.instance property for backToActivity(MainActivity), matching how the other screens now reach it.

I still need to look over the rest of this file for any other calls to the old names. A test should check that a tap on the back arrow, or a system back press while the video is full-screen, only exits full-screen. A second back press should then close the page. The home button should still return to MainActivity and post event 10025.